The menu screen code is full of dead statements and needless indirection that make it harder to read and maintain. Several methods build debug strings that are never used, call font height only to discard the result, declare unused locals, and contain an empty branch. Almost every flag or counter update on the game state goes through a throwaway temporary variable instead of touching the field directly. I want this noise gone so the menu logic reads plainly, with no change at all in what the menus do, which flags they set, or how they draw.

The menu screen works, but a lot of its lines do nothing. openMenu starts by building two StringBuffer strings, "open menu" and "prev menu", and throws both away. onMessage does the same with an "onUserEvent" string made from message, arg and currentMenu. The drawing code calls this.font.getHeight() as a bare statement in two places, once in the gold branch and once in the slot-name branch, and ignores what it returns. The slot-name branch then calls getHeight() again for real when it computes top. exitToMenu declares Object o = null and never reads it. The item description method declares n2, n3 and n4 as zero and never touches them. In the tutorial-dialog handling there is an empty if (this.currentMenu == 13) {} just before a break.

The most common pattern is a temporary local, named state, state2, up to state13 in onMessage, that is assigned this.state and then used once for flagsA |= something, or ++weaponLevel, ++trapLevel, ++boatLevel or ++radarLevel. That indirection hides the plain intent, which is to set a bit or bump a counter on the shared GameState. It shows up in the daily-hint selection, the purchase and upgrade cases, the confirm paths for menus 11 and 14, the stage-progression switch, and the timer check.

My plan is to delete the dead statements and fold each temporary into a direct this.state field update. I could keep the temporaries and just give them better names, but one use per temporary does not justify a variable. A single shared local per method would not help much either, since most of these methods already read this.state directly on the lines next door. A direct compound assignment on this.state.flagsA does exactly what the temporary did, because this.state is not reassigned between the read and the write. The increments behave the same way: the switch on this.state.weaponLevel right after the increment still sees the new value.

The side-effect question matters for the removals. StringBuffer appends of ints and strings, and toString, only build strings and change no state. Font.getHeight() is a query, so dropping its discarded calls changes nothing, though I want a quick look at the font class to be sure it does no lazy setup there. The real getHeight() used for top stays. The empty menu-13 branch falls through to the same break either way. The locals are never read. Comments stay where they are, including the one in openMenu about ignoring keys for 200 ms and the one in onMessage about unlocking the wheel. MenuScreen.wheelLocked = false keeps its place ahead of the switch.

Nothing outside this file needs to change. Everything I touch is local to method bodies, and no signatures or fields are affected.

For testing, behaviour should stay the same, so the useful checks are regression ones. Given fixed flagsB, saved and dayCount values, the daily-hint path should set the same flagsA bits as before. Buying each of items 5 to 8 should raise the right level, and weaponLevel 1 should still set maxHp to 400. Each stage branch, including the dayCount greater than 15 and selectedItem checks, should produce the same bits and the same isPendingNext result. Confirming on menus 11 and 14 should set 0x200 and 0x2000000 respectively. The timer path with loaded set, or with dayCount at least 60, should set 0x100 or 0x400. The gold and slot-name text should still draw at the same positions.